MeetingsMessageJsonAdapter calls an unclear helper, w5.f_2, both to report a JSON null for the non-null next property and to supply the constructor marker. Its sibling adapters need the same fix. They should use Moshi's own utilities, so the adapters are readable and keep working with Moshi as it is.

Today fromJson reads next through booleanAdapter. If that yields null, it throws w5.f_2.l("next", "next", reader). When next is absent, mask is left unchanged and the defaults constructor is looked up reflectively, with w5.f_2.c as the last parameter type. It is unclear what w5.f_2 is or whether it matches Moshi's behaviour. I will call com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER instead, fully qualified so no imports need to change. I won't wrap these in a local helper, because Moshi's own functions give the standard error messages.

The marker must be the class of the DefaultConstructorMarker that Kotlin's synthetic constructor expects. If it isn't, getDeclaredConstructor fails. The same swap is needed in the Meetings, MeetingTimeframe and TypeOutCome adapters; the last one's lowercase defaultConstructorMarker probably needs correcting too. Tests should check two things: a JSON null for next raises a JsonDataException that names next, and a missing next goes through the defaults constructor.